The BillingDetailActivity members injector is typed against two opaque interfaces, a_2 and c_2, imported from packages pn and qn, instead of the standard dependency-injection types. Sibling injectors such as ManagePaymentWebView_MembersInjector, QuadUnbilledFragment_MembersInjector and BillingInfoFragment_MembersInjector are moving to dagger.MembersInjector and javax.inject.Provider. This one should follow, so that its class, fields, constructor and factory signature match the rest of the injection code. Injection behaviour must not change: the same ten sources, in the same order, fill the same nine inherited fields and the presenter.

Today BillingDetailActivity_MembersInjector implements a_2<BillingDetailActivity> and holds ten final fields typed c_2<...>. There is one each for SharedPreferencesHelper, AnalyticsTracker, DeviceUtil, ValidateUtil, CacheUtil, NetworkUtil, FormatUtil, AccountSyncManager and DateUtil, plus one for QuadBillingDetailPresenter. The private constructor only stores these references, and the static create method forwards them to it. Going by the class comment, injection happens in two stages: the nine inherited members go through BaseActivityV2_MembersInjector, then the presenter field is set.

What a_2 and c_2 are is unclear from their names. Their use makes them look like the members-injector and provider contracts. ManagePaymentWebView_MembersInjector already implements dagger.MembersInjector, and the other injectors in this group are swapping qn.c_2 for javax.inject.Provider. Left alone, this class would be the odd one out. Anything that builds it from the other injectors' sources would be passing javax.inject.Provider values where c_2 is expected, which probably stops compiling once the callers move over.

So I swap the two imports for dagger.MembersInjector and javax.inject.Provider. The implements clause becomes MembersInjector<BillingDetailActivity>. All ten field declarations and the parameter lists of both the constructor and create become Provider<...>, with the same generic arguments and the same order. I keep it a type-for-type replacement and avoid restructuring anything. Collapsing the nine base-class sources into a shared holder, or reordering parameters, might look tidier. But create's parameter order is a contract with whatever component calls it, and the constructor, create and injectMembers have to stay in step. Here every element type is distinct, so a misordering would at least fail to compile, but I have no reason to open that door. Field names stay as they are too, including firebaseAnalyticsProvider for an AnalyticsTracker source, because other code may mirror them.

Because the pn import goes away, I have to make sure no reference to a_2 survives anywhere in the file. The declared return type of create is the obvious place to check, and any cast or javadoc link is another. A leftover reference won't resolve and the file won't compile. The same goes for c_2 in the parts of the file I'm not changing, probably in injectMembers and any static inject helpers. Those should also take Provider or plain values and stay consistent with the fields.

Outside this file, I still need to look at the component code that calls BillingDetailActivity_MembersInjector.create. Its arguments must now be javax.inject.Provider instances rather than c_2. I also need to confirm that BaseActivityV2_MembersInjector's static helpers accept what this class passes them. If the base injector hasn't been converted yet, the two will disagree. Comments elsewhere that still say "c_2 sources" are harmless but worth updating eventually.

For tests, I want a check that create with ten stub providers returns a MembersInjector<BillingDetailActivity>. Calling injectMembers on an activity should then leave each of the nine inherited fields holding the value from its matching provider, and the presenter field holding the QuadBillingDetailPresenter instance. Distinct stub values make a swapped source visible. I also want to check that building the injector calls get on none of the providers, which pins down the "no side effects until injectMembers" promise in the constructor comment.